The adapters that load remote images, including the testimonial list, call the image loader through unclear short names (e_2, b_2, and single-letter methods). Nobody can tell what each call does, and they are hard to maintain against the library's documentation. The image-loading code should use the library's real, readable API. Each row should still show its image with full disk caching, and placeholders should behave as they do now.

In TestimonialAdapter, both the titled and the text testimonial branches load the thumbnail through a chain of e_2.c(context), then a(url), then a(b_2.ALL), then a(thumb). The imports come from com.b.a, which gives no hint of what the calls mean. The chain reads like Glide's with, load, diskCacheStrategy, into. b_2.ALL matches DiskCacheStrategy.ALL. Other adapters such as ProductPagerAdapter, CategoryAdapter, ProductListAdapter and WishListAdapter use the same pattern. Where a drawable resource comes in the middle of the chain, that call matches placeholder.

I am switching every call site to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the same order of calls and the same caching choice, so behaviour should not change. I am not adding a shared helper, because a mechanical one-to-one rename is easier to check than a restructure. In this file the two branches only need the imports and the two chains changed. The build probably has to declare the Glide dependency, and that still needs a look. The odd com.b.a classes should go once nothing else references them. The edge case to watch is that the mapping of each a(...) overload must be exact: a resource id goes to placeholder, and an ImageView goes to into. A check should confirm that each testimonial row still loads its thumbnail and caches it on disk.